In the image translate screen, each time the user taps the speak card or changes the target language, a fresh text-to-speech engine is created, but the old one is never released. The earlier engines pile up and hold on to system resources. Only one engine should be live at a time.

Right now `tts` is reassigned to a new `TextToSpeech` in two places in `ImageTranslateActivity`. One is the `cardTargetSpeak` click, which uses `TtsInitListener`. The other is the language-change path, which builds a `Locale` from `AdCounter.targetLocaleCode` and uses `TtsInitListener3`. Neither calls `shutdown()` on the instance it replaces. Each tap therefore leaves an orphaned engine bound to the TTS service, and its init callback may still fire later. The smallest fix is to call `tts.shutdown()` just before each reassignment. I could instead reuse a single engine and only call `setLanguage`, but both listeners take a mode argument and `TtsInitListener3` also takes the locale. That suggests they set up state when init finishes, so restructuring them is a bigger job.

One edge case needs checking. If `tts` is a `lateinit` that may not be set yet when these paths first run, calling `shutdown()` would throw. I need to confirm it is created earlier, probably in `onCreate`. I should also check that `onDestroy` shuts down the last instance. A test should confirm that repeated speak taps and language changes leave one bound engine and that speech still works afterward.